In the float menu's grid, every cell keeps the icon it was first built with. After the menu list is replaced or reordered and the grid refreshes, each cell shows the new item's title but the old item's icon. Titles and icons get out of step. Each cell should always show the icon of the item it currently displays, including when a cell view is reused.

In the adapter's getView, the TextView for a cell is built only in the branch that makes a new convertView. The icon is set in that branch too. It loads the drawable for item.getMenuResId(), gives it bounds from its minimum width and height (setCompoundDrawables draws nothing without bounds), and sets it as the top compound drawable. The title, on the other hand, is set on every call through viewHolder.itemView.setText, and so is the red point visibility. When the GridView recycles a cell, or when setMenuList and updateList swap in a different list, the reused view gets the new title but keeps the first item's icon. That mismatch is the bug.

The fix is to move the icon setup down next to setText, so it runs whether or not convertView was reused. The padding and layout setup stay in the create-only branch, because those do not depend on the item. In that shared code the enclosing `context` used by the create-only branch probably isn't the right thing to reach for, so I take resources from convertView.getContext(), which is always non-null at that point. This does load a drawable on every bind. That cost is small and it keeps the cell correct. The test opens the menu and gets cell 0. It then reverses the menu list, calls updateList, and asks for cell 0 again, passing the old view as convertView. It checks that the title is the new first item's and that the top compound drawable was created from reversed.get(0).getMenuResId().